Double-clicking the Login action in the app view should switch to the Action Definitions page and show that action's definition diagram. Today the page is activated, but it keeps whatever diagram it already showed, so the user does not see the definition they asked to open. This should work every time, whichever diagram the page currently shows.

Right now GoToMFElementAction finds the page for the target's graph editor element, activates it with setActiveEditor, and then calls multiEditor.select(target). Nothing changes the page's input. A page such as Action Definitions is made for the definitions bag, but it displays one definition's diagram at a time, so the target can be on a diagram the page isn't showing. I'll add an overridable hook, doGetGraphEditorInputPath, that takes the target and the page element and returns the XPath of the element the page should show. By default it returns null, so the page keeps its input. When the path resolves through root.selectSingleElement and differs from page.getGraphEditorInputElement(), I call page.changeInput before selecting. Concrete subclasses will override the hook to return the definition's path. I use a path rather than an element reference to match how the page element is already located.

The catch is that once changeInput moves the input off the bag, lookups that compare against the input stop finding the page. So MFGraphEditor needs to keep the element the page was made for apart from its current input, and MFMultiEditor's getEditor and page listing must also match on that original element. The test should double-click Login twice in a row. The second pass covers the case where the page already shows a diagram, and each pass should assert both the active page and its input element.